The static field on WaveBackground is named offsetX, but it holds a vertical position: it is set from half the screen height and is compared against the top of the spawn view. The misleading name makes the spawner and tests hard to read. It should be renamed to match its meaning.

WaveBackground sets its static offsetX to minus ((screenHeight >> 1) - 42) shifted left by 12, which is a fixed-point vertical coordinate. Every use treats it as a Y value. UnitPool returns early when world.spawnBounds[1] is greater than it, and otherwise passes it as the y argument to alloc.setup. So it is where the water surface sits, and the X in its name is simply wrong. I'll rename it surfaceY. I'm only renaming it, not moving the value into GameState or some other place, because nothing about how it is computed or who owns it is broken.

The other files are being renamed in the same pass. spawnBounds, targetMask and scanSeed become viewBounds, wakeBounds and awakeBounds, to match the GameState comment "the view; where pool entries wake; where they and their units stay awake". frame becomes playedMs, since it counts milliseconds, not frames. So the spawn check now reads viewBounds[1] against surfaceY. The references in UnitPool and in PlayTest's timed-window test must follow, along with the example comment in the constructor. Behaviour is unchanged. The existing test that sets the view top to this value and runs the spawner should still pass and be enough to confirm that.